The recent-conversations fragment (MessageRecentFragment) does not compile against the SwipeRecyclerView and utilcode libraries the app depends on. Its swipe menu, its menu-click handling and its toasts call methods by short, unclear names such as gC, ic, fd and ToastUtils.g. The view fields also carry bare @BindView annotations with no view id. I want the fragment to build again and behave as it should. Each row's right swipe menu should offer the pin/unpin item and "删除", with the same colours, white 14-size text, 75dp width and full height. The menu should close on tap, and the ban-tips and "用户信息为空" toasts should still show.

Right now MessageRecentFragment builds each row's right swipe menu from two SwipeMenuItem objects. The first is the pin item, whose text becomes "取消" when the row carries RECENT_TAG_STICKY, on a #FF8F93FF background. The second is "删除" on #FFF53172. Both are styled through a chain of calls named gC, ic, id, ie, if__2 and ig, then added with rightMenu.a. The click listener closes the menu with menuBridge.fd(). Two toasts go through ToastUtils.g. None of these names line up with the methods the libraries actually expose, so the class cannot compile.

The two view fields, recyclerView and tvClearUnread, also carry @BindView with no argument. The annotation needs a view id to mean anything, so it is broken in this form as well.

My fix is to map each call to the library's real public name, keeping every argument as it is. The chain becomes setText, setBackgroundColor, setTextColor, setTextSize, setWidth and setHeight, the item is added with addMenuItem, the bridge call becomes closeMenu, and the toasts use ToastUtils.showShort. Short-duration toasts are the behaviour I expect from showShort. BlackListActivity already has the same shape of code and maps it the same way there, with SwipeMenuCreator, SwipeMenuBridge and addMenuItem. Using the same vocabulary keeps the two screens consistent.

For the @BindView fields I could add the missing ids, but that would pull in a ButterKnife setup for two fields. Dropping the annotation and its import seems simpler. I still need to check that both fields are assigned somewhere in the fragment, probably through findViewById when the view is created. If they are not, recyclerView.setSwipeMenuCreator will fail at runtime with a null reference.

The width stays com.blankj.utilcode.util.i.dp2px(75). That helper's name is also unclear, and I leave it for now; it is worth checking that it resolves. Height -1 should mean match-parent in this library. The guards on viewType against items.size() stay as they are, and so does the getPosition() == 0 branch that picks the pin action.

A test should open the recent list and swipe a pinned row and an unpinned row. The first item should read "取消" on the pinned row, and each row should show two items 75dp wide. After tapping either item the menu should be closed. Tapping delete on a row should remove that contact. A user whose Ban_tips is non-empty should get that text as a short toast, and a null user record should give "用户信息为空".